The payment SDK sources, SelectedOption among them, call opaque helpers and types such as o_2.f and m_2 for parameter null checks and default-constructor markers. Nobody can tell what these calls do without digging. The code should instead use the standard Kotlin runtime names that say what each call means, and behaviour must stay exactly the same.

Right now SelectedOption's constructor calls o_2.f on type and option. The companion's fromNewCard and fromOption call o_2.f on their card and option arguments. The companion's secondary constructor takes an m_2 marker. From how they're used, o_2.f is a not-null parameter check that gets the parameter name, and m_2 is only a synthetic marker parameter that tells that constructor apart. These map onto Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. I'll swap the imports and call sites one for one and keep the same argument names. The "card" parameter of the constructor stays unchecked, because it may be null.

I'm not writing thin wrappers that keep the old names, because that keeps the confusion. The same rename has already happened across the sibling classes too, like the view-model factory, the theme classes, the Google Pay module and Presenter, so that one vocabulary is used everywhere. I still need to check that nothing else constructs Companion with the old marker type. There is no behaviour change, so a test should only confirm that a null type or option still throws on construction and that fromOption still gives a null card.